The badge row composables for audio tracks and video quality refer to their layout pieces through cryptic names like c1.e_2, c1.g_2 and c1.j_2. The horizontalArrangement parameter on both public functions is typed with one of these unclear types. As a result, callers can't tell what they are passing, and the code is hard to read or change. The rows should be written against the standard Compose flow-row and arrangement APIs, with the same spacing and wrapping behaviour as now.

Both AudioTrackBadgesRow and VideoQualityBadgesRow wrap their badges in a call to e_2.c with a modifier, a horizontal arrangement and a vertical arrangement. The public horizontalArrangement parameter has type g_2 and defaults to j_2.g(8.dp). The audio row passes j_2.e as its vertical argument, and the video row passes j_2.g(4.dp). From how they are used, e_2.c looks like a wrapping flow row, g_2 a horizontal arrangement, j_2.g a spaced-by factory and j_2.e a top alignment. I can't verify that from the names, which is exactly the problem: they say nothing about themselves.

I'm mapping them onto FlowRow, Arrangement.Horizontal, Arrangement.spacedBy and Arrangement.Top. The default becomes Arrangement.spacedBy(8.dp), the audio row's vertical arrangement becomes Arrangement.Top, and the video row's becomes Arrangement.spacedBy(4.dp), so the spacing values stay the same. The c1 imports go, and Arrangement and FlowRow come in. I keep the positional argument order, but I need to check that FlowRow's parameters are ordered modifier, horizontalArrangement, verticalArrangement. If they aren't, the arguments would bind silently to the wrong slots.

The parameter type changes from g_2 to Arrangement.Horizontal, so any caller passing a j_2 value probably needs updating. Related files in the player.audio package are being cleaned up alongside this one; for example, the channel badge now uses FontFamily.Monospace and renamed colour parameters. A screenshot or layout test should pin 8.dp horizontal gaps in both rows, 4.dp gaps between wrapped lines in the video row, top-aligned lines in the audio row, and the badge order language, codec, channel, frequency, bitrate.